The account list screen no longer fits the rest of the app. The shared fragment base class and the view binding have moved on: other fragments now supply their root view, result code and screen info differently, and the list layout's view names have changed. The account list still uses the old forms. It should keep behaving as before: list the accounts, show errors and exceptions, open the add-account screen from the add icon, and record the close tap. It should also show the loading state while the list is fetched, as the account form screen now does.

Right now the fragment builds `AccountAdapter()` with no arguments. It overrides `rootView` and `resultCode` as properties, pointing `rootView` at `binding.rvAccountList`. In `dismiss` it sends `errorEvent` and `exceptionEvent` to `showToastError` and `showToastException`, and feeds `viewModel.list` into `accountAdapter.submitList`. It never observes a loading state. `handleBackPressed` calls `BaseFragment.trackEvent` and returns false. `initView` sets up the recycler and wires `binding.imgAdd` through `e.j`, a helper whose meaning is unclear, to navigate to the account form. It then calls `viewModel.updateUser()`.

The base class now expects functions: `getRootView`, `getResultCode`, `getScreenInfo` and `onViewReady`. Click tracking goes through `trackClick`. The binding exposes `recyclerView` and `icon`, and click wiring is the `setOnSingleClickListener` extension. The sibling `AccountFragment`, `LoginFragment` and `MessageListFragment` have already been moved to this contract. I'll rewrite the overrides to match and keep the result code at 2131492933. The screen-info pair stays `CONTENT_GROUP_ACCOUNT`/"account_list". The back handler still returns false.

For observers I could keep inline lambdas. But `AccountFragment` now routes error, exception and loading through `AccountFragmentCallback(index, this)::invoke`, so I'll do the same here with `AccountManagementCallback`. Index 1 handles both `errorEvent` and `exceptionEvent`, index 2 handles `pageContent`, and index 3 handles `loading`. The adapter takes `AccountAdapter.diffCallback` and gets an index-0 callback as its `viewModel`, probably for row taps. This keeps the screens uniform, but I need to check that index 1 accepts both the error and the exception payload types. I also need to check that index 2 really calls `submitList` on `pageContent`, since the list now arrives there and not through `list`. The inline comment in `onViewReady` should then name `pageContent` instead of `list`.

On edge cases, everything is still bound to `viewLifecycleOwner`, so repeated visits don't stack observers. `updateUser()` still runs on every `onViewReady`. The loading observer has to clear the spinner on both success and failure, or it will stay up after an error. Tests should check these things. The adapter gets the accounts emitted by `pageContent`. `loading` true then false shows and then hides the indicator. Tapping `icon` navigates with `action_AccountManagementFragment_to_AccountFragment`. Back press records a button click with the close label and returns false. An error and an exception both show a toast.